Analytics calls in the download list's click handling reach the event tracker through several different wrapper types and helper classes, and build their parameter bundles with a separate home-grown map helper. Other screens use yet other wrappers for the same job. I want all of these call sites to go through the one event tracker and the standard AndroidX bundle builder. The logged event names and parameters must stay exactly as they are today.

In the selection-mode branch, the click handler stores `EventTracker.eventAgent` in a local typed as `EventLogger` and never uses it. It then calls the static `EventTracker.logEvent("download_delete_checkbox", …)` and builds the bundle with `MapBuilder.toBundle` from one `k_2` pair. The `"type"` value is `"toUncheck"` or `"toCheck"`, and it is read from the checkbox before `performClick`. A later branch takes the same unused `EventLogger` local before building a `Bundle` by hand. Other classes do the same thing with `Logger2` or a differently named bundle helper. So one concept has several names and types, and these sites probably depend on the classes only for that.

I'll type these locals as `EventTracker` and read them from `EventTracker.INSTANCE`. I'll replace `MapBuilder.toBundle` with `BundleKt.bundleOf`. I could delete the unused locals outright, but keeping them typed against the tracker keeps the change mechanical and the same across every file I touch. The manually built `Bundle` in the second branch stays as it is.

`bundleOf` takes Kotlin pairs, so I still need to check that `k_2` is really `kotlin.Pair`, or a compatible subtype, so the call compiles. I also need to check that the single-pair call resolves to the vararg. The `app.core.EventTracker` import now appears twice in this file, and Java probably ignores an identical duplicate single-type import, but I'll tidy it up if it's flagged. Once every caller has moved, `MapBuilder`, `EventLogger` and `Logger2` may be left unused, which I still need to check. A test should confirm that clicking a row in selection mode logs `download_delete_checkbox` with `type` set to the state the checkbox is moving to, and that the checkbox still toggles afterwards.